When a whole piece of equipment is deleted, the PM counts model keeps showing that equipment's facilities under their rate groups. Only individually deleted facilities drop out. Deleting equipment should also remove each of its facilities from the matching rate entry, so the counts stay accurate.

In the loop over deleted objects from the equipment change, the model only acts when the deleted object is a single facility. It looks up the type data by the facility's rate string, calls removeFacility with its AID, and records the type data in the modified list if anything was removed. When an EquipmentI is deleted, the facilities it owned are probably not reported one by one, so they stay in typeDataMap entries and the counts go stale.

I'll add a branch for deleted EquipmentI. It walks getFacilities() and reuses the same lookup, remove and track-modified logic, so the notification behaviour matches single-facility deletes. The branch has to skip equipment whose facility list is null. It also has to avoid adding the same type data to the modified list twice when several facilities share a rate, which the contains check already handles. A test should delete equipment holding facilities at two rates and check that both rate entries lose those AIDs and each appears once in the modified list. It should also cover equipment with null facilities.